The symbol settings read the current Asian, Latin and complex font names from the editor through accessor names that no longer match the renamed font-attribute API used by the chart, shape and style writers. They should keep reporting the same three fonts for the text being typed, under the new naming.

In both editor branches of SymbolConfig, the code fetches a CellFormat from the editor's document and asks the editor for a CellRef through getCurrentRef. It then fills s1, s2 and s3 from getAsianFont, getLatinFont and getComplexFont. The font accessors are being renamed project-wide: the Latin font becomes getFontName, and the Asian and complex fonts take a Name suffix. The same renaming appears in ChartContext and ShapeContext. The editor's reference accessor is now getInputAttributes. The old names will probably stop resolving, so this class has to follow the rename.

I keep the mapping unchanged: s1 stays Asian, s2 stays Latin (now the plain getFontName), and s3 stays complex. It is easy to mix up getFontName with the Asian one, so I check the slot order carefully. Both the imsedtor and imsedtor1 branches need the same edit, because otherwise one path breaks. I should probably confirm that getInputAttributes returns the same attribute set that getCurrentRef did, rather than a different one. A test should open the symbol dialog with distinct Asian, Latin and complex fonts set and check that each one lands in its own slot.